The simple cookie jar misbehaves in two ways. When a server resends a cookie, the jar keeps the stale copy next to the new one, so requests can carry outdated values. Separately, a pending raw cookie header that fails to parse ends up as a null entry in the loaded list. The jar should replace cookies on update and skip headers it cannot parse.

At the moment saveFromResponse appends every incoming Cookie to the cookies collection without checking what is already stored. When a server sends the same cookie again, for example a refreshed session token, both versions stay in the jar, and loadForRequest can return the stale one or both. Cookie identity per RFC 6265 is name plus domain plus path. Before adding each incoming cookie, I walk the collection with an explicit Iterator and remove any entry that matches on all three. Using the Iterator's own remove keeps the walk valid while deleting. Name matching stays case-sensitive, consistent with the pending-key comment. Expiry is not considered here, so a cookie sent with a past expiry still replaces the old one rather than removing it outright. That needs a separate look.

In loadForRequest, Cookie.parse returns null for a malformed raw header, and that null currently goes straight into others. I add a null check and skip such headers. Tests should cover two things. Saving the same name, domain and path twice must leave exactly one cookie, the newest. A cookie with the same name but a different path must be kept. A garbage header passed through addCookie should yield no null in the loaded list.